The service-type branch of MethodSelectorCallbacks copies the bundle value into a second local that is only an alias, so readers wonder whether the two names differ. Please tidy it so the callback reads plainly, keeping the current behaviour for known, unknown and missing codes.

In the case-0 branch, the callback reads "SELECTED_SERVICE_TYPE" from the Bundle into selectedServiceType. It then assigns that straight to mServiceTypeCode and uses only the copy for the null check, the assignment to fragment.viewModel.selectedServiceType, and the when on the code. The alias adds nothing. It isn't converted or trimmed, so it just makes the reader check that the two values really are the same. I'll drop mServiceTypeCode and use selectedServiceType directly. It is a local val, so Kotlin's smart cast to non-null still applies inside the if, and nothing else changes.

The behaviour has to stay exactly as the comment describes. "B", "P" and "D" select methods 1, 2 and 3. An unknown code is still stored in the view model but selects nothing. A missing key leaves everything untouched. A test should pin each of these down: what is stored in selectedServiceType, and which selectServiceMethod call happens, if any. Then it is clear the tidy-up changed nothing.